The template tag filter matches SKU subtype strings against each item subtype in a different way from how subtypes are parsed elsewhere, through `ItemSubType.fromName`. Tag groups and GUIDs should match on the same naming, so that the right tags and highlight-contour entries are kept.

Right now `TemplateTagFilter` calls `getTypeName()` on the item subtype in two places. The first is the tag-group check: a SKU type qualifies if it matches the feature type or if `skuType.skuType` equals `itemSubType?.getTypeName()`. The second is the GUID loop, where an entry is kept if its `subType` equals the current subtype's type name or `ItemSubType.HIGHLIGHT_CONTOUR`'s. Elsewhere, `SkuTemplateUtils` turns subtype strings back into subtypes with `ItemSubType.fromName`. So `getName()` is probably the accessor that round-trips with the SKU data, and I'll compare against it in all three spots rather than keep two parallel string forms. I'll leave the conditions, the OR structure and the `Preconditions2.equal` calls as they are.

A null `itemSubType` still yields null through the safe call, so `Preconditions2.equal`'s null handling decides the result as before. Other callers of `getTypeName()` across the project still need a look, since related helpers are being renamed alongside. Tests should pin down three things. A SKU whose subtype string equals the subtype's name keeps its tag groups. A highlight-contour GUID is collected whatever the current subtype is. A null subtype neither crashes nor matches by accident.